In the chocolate mod, the item classes hold their registered Item in a static holder field called `block`. That name is misleading, because these are items and not blocks. The ObjectHolder field for every item should be called `item`, so that code and comments that refer to it make sense to readers.

In ItemChocolateegg, the static final field annotated with @GameRegistry.ObjectHolder("chocolate:chocolateegg") is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field holds an Item, so the name is inaccurate. The same pattern shows up in the shears, tool, chocolate and gold chocolate classes, in ItemChocolatedimension, and in the newer ChocolateeggItem, ChocolatedimensionItem and GoldChocolateItem classes. I'm renaming the field to `item` in all of them so the naming stays consistent. A rename touching only some classes would leave a mix of `block` and `item`.

Behaviour doesn't change. Forge fills the holder from the registry id in the annotation, not from the field name, so the id strings stay as they are. Any external reference has to move too, for example WorldChocolatedimension reads ItemChocolatedimension.block. The comments that say "block stays null" need the same wording update. Other modules probably reference `block` as well, so I need to search the whole project before compiling. A successful build is the main check, because any reference I miss will fail to compile. An in-game check that the item models still load would confirm the holders still resolve.